The GPS probe handler no longer lines up with the shared event-strategy base class, the trip summary and location models, the trip state object or the data repository. It still uses older method, property and helper names. Sibling handlers use names that differ from each other, so the module does not build and each strategy speaks its own dialect. The GPS handler should use the same vocabulary as the shared types. Its behaviour must not change: how it filters, accumulates, broadcasts and persists probe data stays exactly as it is today.

Today GpsProbeHandler overrides describeEvent, describe and handleEvent. It reads the trip identifier as summaryId and location coordinates as latitudeValue and longitudeValue. It calls describeLocationRecord and describeProbeItem as free functions taking an argument. It assigns TripState fields directly (minGpsGap, lastUpdateTime, speed, isScoreValid). It persists through updateTripFields and saveRecords. Each of these names has drifted from the types it talks to. The neighbours drifted separately: SafetyAlertHandler uses describeEvent, handleEvent and describe, while TransportationModeClassificationStrategy uses describe, applyToTripSummary and describeSummary. Only GpsProbeHandler and SafetyAlertHandler share an override vocabulary.

The root cause is that the shared API was settled without the handlers following. The base strategy probably now declares formatFull, formatBrief and applyToTrip. TripSummaryEntity probably exposes id instead of summaryId. LocationEntity probably exposes getLatitudeValue() and getLongitudeValue(). TripState probably exposes scoreValid for reading and setter methods for writing, and the repository names its operations updateTripSummary and saveGpsPoints. The two describe helpers read naturally as extension functions, and RoadInfoTimerTask already imports describeLocationRecord from the model package, which fits that shape.

I could add compatibility aliases or deprecated forwarding members on the shared types so the old names keep resolving. That would leave three naming schemes alive, and the next reader would still see describe meaning "full" in one handler and "brief" in another. A plain rename at each call site is mechanical, keeps every call going to the same place, and leaves one vocabulary. So I update every handler to the shared names and add no shims. Mapping is the one place that needs care. In the GPS handler, describeEvent maps to formatFull and describe maps to formatBrief, which still delegates to the full form. SafetyAlertHandler keeps its shorter brief text under formatBrief. In the transportation strategy, the old describe becomes formatFull and describeSummary becomes formatBrief. Swapping these would quietly change log output.

Nothing in the logic should move. Out-of-order fixes are still only warned about. The gap is still computed in whole seconds against TripState.lastUpdateTime and folded into minGpsGap. The distance is still measured from the stored point before updateLocation overwrites it, and the score flag is still set after quaraVia is calculated so broadcastSummary only sends once a score exists. Probes with a null or zero latitude and same-location probes are still skipped. Non-LIVE trips and a missing last location still return early with a warning. The GPS point list is still saved once after the loop, even when it is empty. Log tags and message texts stay the same apart from the interpolated id accessor.

Other files have to move together. RoadInfoTimerTask needs the coordinate getters, the extension-style describe helpers and the TripState roadTypeId and speedLimit properties, and its Provider import moves to javax.inject. The transportation strategy switches to property access on the summary and to the repository's updateRecordQuaraVia. Any remaining strategies and callers of the old repository and state names still need a look, because a single missed override will keep the build red.

Tests should pin down behaviour across the rename. For a non-LIVE summary, applyToTrip writes nothing. For a valid probe, it advances durationTime and sets scoreValid so sendDriveScore fires. A same-location probe adds no duration or distance, and saveGpsPoints is called exactly once per event. On the formatting side, GPS formatBrief should equal formatFull, and the safety alert's brief text should omit the details that its full text includes.